Every screen builds its WpadImageView widgets by passing a bare 0 or 1 as the second constructor argument. That number decides whether the view is a static image or a pressable button. Call sites such as the lobby intercom screen, the update and notice popups, the camera on/off notice, the picture viewer and the guard sub-wallpad screen give no hint of what the number means. This is easy to get wrong when someone adds a widget. The type should be readable at each call site, and behaviour should not change.

Right now TalkLobby builds all of its widgets through the WpadImageView constructor. The second argument is a literal int. The screen background SCREEN_BG, IMG_LOBBY_BACKGROUND, IMG_VIDEO_MODULE and IMG_VOLUME pass 0. BTN_TALK, BTN_END, BTN_SAVE_PICTURE, BTN_DOOROPEN and the two relief filter buttons pass 1. Both board-type branches repeat the same pattern: one for DEVICE_BOARDTYPE other than 3 or 4, and one for the rest. Besides sizes and drawables, one of the button branches also adds the two relief filter buttons. From how they are used, 0 is a plain image and 1 is a pressable button with normal and pressed drawables. Nothing at the call site says so, though.

The trouble is readability and a fragile contract. Every screen repeats these bare literals. The same holds in UpdateInfo, PopupNotice, NoticeCameraOnOff, the picture viewer screen and TalkGuard_SubWallPad. If a reader wants to know what a widget does, they have to open the WpadImageView constructor. If someone adds a new button and writes 0, it quietly gets image behaviour.

I want two named int constants on WpadImageView itself: TYPE_IMAGE for the value 0 and TYPE_BUTTON for the value 1. Every call site will use them instead of the literals. I also thought about switching the parameter to a Java enum, or splitting the constructor into separate image and button factories. Either would enforce the type at compile time. But they change the constructor signature, and they touch every place that forwards or stores that int inside WpadImageView. The constructor also has overloads: the filter buttons pass int arrays for the normal and selected drawables. Named constants keep the signature and the stored value exactly as they are, so this stays a pure readability change with no risk to runtime behaviour. A later refactor can still tighten the type.

For the edge cases, the constant values have to match the literals exactly: TYPE_IMAGE is 0 and TYPE_BUTTON is 1. Otherwise every screen flips behaviour. I need to map each call site by the literal it passes now, not by what the widget looks like. For example, SCREEN_BG passes bg_body as both its normal and pressed drawable, but it is still type 0, so it becomes TYPE_IMAGE. The array-based constructor used for BTN_RELIEF_FILTER_01 and BTN_RELIEF_FILTER_02 takes the same type argument and gets TYPE_BUTTON. Nothing else in the calls changes: sizes, drawable ids and view ids such as 12100 through 12205 stay the same, as do the ViewRegistration positions.

Beyond TalkLobby, I have to add the constants to WpadImageView and update every other constructor call across the project. That covers the popups, the camera notice, the viewer, the guard screen, and whatever other screens still pass bare literals. A project-wide search for "new WpadImageView(" will catch any I miss. I should also check whether WpadImageView compares the type internally against 0 or 1, probably in its touch handling. If it does, it should use the same constants so that both sides agree.

A test should confirm that TYPE_IMAGE equals 0 and TYPE_BUTTON equals 1. It should also check that a view built with TYPE_BUTTON still swaps to its pressed drawable on touch, while one built with TYPE_IMAGE does not react. Running each board-type branch of the lobby, for example with DEVICE_BOARDTYPE set to 3 and then to a value other than 3 or 4, should show identical layouts and button responses before and after.